In the issue rules list, a row whose rule has no name keeps showing a name from some other row once views are recycled while scrolling. Tapping a row also fires only the adapter's item callback and skips the row holder's own click handling. Empty rows should show empty, and taps should do both.

When the control icon switches to the "less" state, both the position 0 branch and the other branch set tv_name only if TextUtils.isEmpty on the name is false. Since the RecyclerView reuses holders, an empty or null name leaves whatever text the reused view last held. Setting tv_name from getName() unconditionally fixes that. TextView.setText accepts null and empty strings and just clears the text, so the guard adds nothing. Both branches then set the name identically and differ only in the icon. I keep the branch structure so the position 0 icon handling stays as it is, and I don't touch the other branch, where the icon is set to "plus".

The rl_parent click listener has an empty first line and then calls onItemClickListen.onItemClick with holder.getLayoutPosition(). The holder has an onClick(View) of its own that this listener never calls, so whatever per-row reaction it has is lost. I'll call holder.onClick(v) first and then the external listener. I still need to check what holder.onClick does, so that running both doesn't double-handle the tap.

onItemClickListen still has to be set before any row is tapped. A test should bind a named item, rebind the same holder to an item with an empty name, and check that tv_name ends up empty. A second test should tap a row and check that the holder's handler and the item listener both run, with the layout position.